UserEditViewModel is Java and needs to start the save of the edited personal information as a coroutine by calling `new UpdateUserInfoCoroutine(viewModel, null)`. No such Kotlin entry point exists today, so the Java side cannot launch `updateUserInfo` and the save cannot run.

Today `updateUserInfo` is an `internal suspend` extension on UserEditViewModel. Java cannot call it cleanly: it would have to supply a continuation by hand, and the `internal` name is probably mangled. Java's launch call expects a block of type `(CoroutineScope, Continuation<Unit>) -> Any?`. I want a small public class that implements exactly that function type. Its `invoke` wraps the call in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation that launch supplies. That returns either the suspension marker or the result, as launch expects. Writing a suspend-lambda subclass by hand would be more fragile than this.

The constructor takes an unused `completion` argument only so the two-argument form Java uses compiles. The `scope` parameter is ignored. Errors from the use case become `DocumentValidation.INVALID` rather than surfacing through that continuation. The sibling view models (phone codes, document types, relationship types, countries) get the same shape. A test should launch it the way Java does and check that an error result ends with `DocumentValidation.INVALID`.